When the collector of the order-update flow throws, for example because a downstream operator fails or the UI stops collecting, that failure is caught inside the update function. It is then turned into a second emission: an Error result. This breaks Flow's exception-transparency rule and can crash with an illegal-state error instead of surfacing the real failure. Each request outcome (success, missing body, parsed error, timeout, other exception) should still be emitted exactly once. Anything thrown downstream during emission should propagate to the caller untouched.

Right now every branch of the update call `emit`s from inside the `try`. That includes the success path, the null-body path and the error-body path, and both catch blocks emit as well. So if `emit` on the success path throws because the downstream collector threw, the generic `catch (exception: Exception)` grabs it. It wraps the message in an `AppException` and emits again into a collector that has already failed. Flow treats emitting after a downstream exception as a violation of exception transparency. The original downstream error gets masked, or replaced by an illegal-state failure.

My fix is to separate producing the result from emitting it. Each branch assigns a `ResponseResult` to a local `result`, and a single `emit(result)` runs after the try/catch. Every path through the try and both catch blocks assigns it, so Kotlin's definite-assignment check accepts the variable without an initial value. I considered wrapping only the network call in try/catch, or using `.catch {}` on the flow. But this function is an extension on `FlowCollector` with many branch-local decisions, and moving the emit out is the smallest change. Exceptions from `toLegacyOrderDetailUiBundle`, `HeadersErrorDomain.parse` and the JSON encoding stay inside the try, so they still become Error results as before.

A test should cover two things. First, each outcome emits exactly one value of the expected kind. Second, a collector that throws on receipt sees its own exception propagate, with no extra Error emission.